The callback interface that the profile fan and subscribe lists use to track relation changes is named and documented as if it stored chat-room state. It actually holds user and album relations and fan counts. Readers of the profile views, adapters and pager are misled. The type should be named and described for what it does, with no change in behaviour.

Today ItemProfileSubscribeView keeps a field named mRelationChangeListener, and setSubscribeInfo accepts a parameter named relationChangeListener. Both are typed as RoomStateStore from the callback package. That interface's doc describes storing room state by key, with lookups by room id and bans by owner id. The only implementation in the profile code is RelationDataListener, and it maps the interface onto the fragment's mNewRelations and mNewFansNums maps. So the name describes chat rooms while the data is relations and fan counts. The method names such as getRoomState, getRoomTime and isBanned probably carry the same mismatch. Renaming them would spread into every caller, so I will keep them for now and instead document which methods read the relation and which read the fan count.

I am renaming the interface to RelationStore and updating its doc comment. I also need to update the import, the field type and the setSubscribeInfo parameter type in this view. The same changes go into ItemProfileFansView, both adapters, ProfilePagerView and RelationDataListener, plus the comment in ProfileFansAdapter.setData. Because behaviour does not change, the existing tests only need to compile and pass unchanged. It is still worth checking that no other callers reference the old name.